The order-history screen's code is hard to read. It opens its preferences file with a bare `0` instead of the named mode. Each order record is split into an array called `kc`, which says nothing about what it holds. The list adapter keeps its `LayoutInflater` in a field called `layout`, which is easy to mistake for a layout resource. This is part of a cleanup across several screens that replaces magic numbers and cryptic names. The screen should read clearly and behave exactly as it does now.

Today `onCreate` calls `getSharedPreferences("web_schoolValue", 0)`. The preferences are then used for the per-login cached reply, such as the `"order_formStr_100"` key. The `0` is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states the intent. The same swap is happening in the other activities and services touched by this cleanup. I'll use the unqualified `MODE_PRIVATE` here, since this class extends `Activity` and inherits it from `Context`.

In the parsing loop, each record from `responseStr.split("\\!\\@")` is split on `"\\!"` into `kc`. Then indices 1, 2, 4, 5 and 6 go into the map under `xtime`, `ytime`, `type`, `smoney` and `zming`. I'm renaming the array to `fields` and leaving every index and key exactly as it is. The loop still has no length check, so a short record can throw `ArrayIndexOutOfBoundsException`. The comment above the loop suggests a failure drops the whole reply and leaves the visible list unchanged. I'm not altering that handling in a pure rename, though it deserves its own look later.

In `OrDerAdapter`, the field `layout` holds `LayoutInflater.from(context)` and is used in `getView` to inflate `R.layout.order_form_item`. Renaming it to `inflater` means updating the declaration, the constructor and the `getView` call together. I'm leaving the class name `OrDerAdapter` and the list field `OrderLists` as they are to keep this change small. No test should see a difference. A test parsing a sample reply should still yield maps with the same five keys and values, and the cached string should still round-trip through the same preferences file.